Every reported event currently carries the same event_ts and event_localdate, the time the reporter was initialised, not the time the event happened. On the backend, events sent in one session look simultaneous and cannot be ordered or bucketed by day correctly. Each event should report its own timestamp, and the matching local date, when it is sent.

At init, ReportModel stores event_localdate and event_ts in the user properties, computed from System.currentTimeMillis(), and the comment there says they are captured once per init, not per event. toJson copies every user property into the JSON first. Afterwards it only overrides event_name, and event_param when the event has parameters. So the init-time values reach every payload. The model already has its own event_ts and event_localdate fields, probably set when the event is created. Nothing uses them for these keys yet.

The smallest fix is to write the event's own values over the user-property ones in toJson, right after event_name. That uses the same override pattern already there. event_ts goes out as a String, like the init-time value. I would rather not drop the keys from the user properties set at init, because other code may read them and the override handles it anyway. I will update both comments to match. The test should send an event a short while after init. It should then check that event_ts is at or after the send time and that event_localdate equals TimeUtil.getDate of that timestamp.